The JSON object builder used to assemble the proxy and Xray configuration goes by an opaque name, `l33`, in every place it appears. These include the socks inbound, its account list, the client entry pointing at the loopback port, and the outbound and block configs. A reader cannot tell that these variables are object builders without chasing the type, even though the array builder next to them is already clearly named. The object builder should get a name that says what it is, matching its array counterpart. Config output and behaviour must not change.

In the proxy config action, each branch takes its argument or creates a fresh instance of `l33`. It fills fields through helpers such as `hh0.s0`, `hh0.r0` and `hh0.q0`, then calls `a()` to produce the finished object. Kind 0 builds an account with kind 3 and adds `account.a()` to a list. Kind 2 writes the loopback address. Kind 3 writes user and password fields. Elsewhere, `AppUtilities` uses the same type for outbound entries, the blackhole "block" outbound, and the fragment and sockopt blocks. Every one of these is plainly a JSON object builder, and the neighbouring `JsonArrayBuilder` already has a readable name. So I am renaming `l33` to `JsonObjectBuilder`. It reads as the object-side twin of the array builder, and the `a()` call that produces a `JsonObject` fits that name.

This is a pure rename. I keep the `hh0` helpers and the `a()` method name as they are, so the meaning of each call site stays put and the change stays small. Renaming them too would be tempting, but that belongs in its own step. The casts in the `invoke` branches need care. They currently cast the untyped argument to `l33`, and they must cast to the new name. If any caller passes something else, the cast fails as it does today, which is no better and no worse. The `getClass()` null checks stay.

The class declaration itself must be renamed. So must every other file that references `l33`, including the `hh0` helper signatures, which probably take it as a parameter, and the `TypeConverters` blocks, which probably receive it. A search for remaining uses of the old name is needed before building. Behaviour should not move at all. The useful test is a snapshot of the generated configs for a sample server: tag "socks-in", listen "127.0.0.1", the port, the udp flag, the accounts array, and the "block" blackhole outbound should all come out identical after the rename.